The exam-center list drives its loading indicator through two different vocabularies. It "resets" loading in some places and "dismisses" it in others, and it shows a "cached state" right before it actually fetches from the network. The screen should show the normal loading view while centers are fetched and hide it the same way on every exit path. That keeps this screen in line with the other list screens and makes it easier to follow.

Right now `CenterController` mixes `fragment.resetLoading()` and `fragment.dismissLoading()`. `buildDataCallBack` calls `resetLoading()` on entry and again in the `code == 0` network branch, then `dismissLoading()` after `setCenters`. Where the controller finds that nothing is cached, either because `NetworkCacheChecker` has no mark or because `ContestRecords.getCenters` comes back empty, it calls `showCachedState()` just before `dataRequest.addOrder(new int[]{0})` and `dataRequest.start()`. That name is misleading, because this is exactly the case with no cache and a network load about to begin. Other list screens use a placeholder-style pair, showing a loading view and then dismissing it, and I want this controller to use that pair too.

I'll call `fragment.showLoadingView()` before each network start and `fragment.dismissLoading()` everywhere `resetLoading()` is used, including the final fallthrough after the "请连接网络" toast. I'm not adding new state handling. The callback still leaves the current list alone on failure, as its comment says. In the `code == 0` path `dismissLoading()` now runs more than once, so I need to check that it is idempotent on the fragment. I also need to confirm the fragment exposes `showLoadingView()` and whether anything else still calls `resetLoading` or `showCachedState`. A test should pin down three things. The loading view appears before the request starts when there is no cache. Loading is dismissed after both successful and failed callbacks. A failed response does not clear centers that are already shown.